The WMS GetFeatureInfo layer type provider is written against the unclear names `d_2` and `A`. The public Lucy layer-type-provider contract and the public GXY layer interface are wanted instead, so this class matches the other format add-ons and reads clearly.

Right now LayerTypeProvider in the wmsclient getfeatureinfo package implements `d_2` and takes an `A` in getGXYLayerType. Those names are unclear and say nothing about the role. The method ignores its argument and always returns 2, and the javadoc says the same. The provider is switching over to ILcyGXYLayerTypeProvider, with the parameter as ILcdGXYLayer. So the implements clause, the imports and the method signature all need to move together, or the @Override stops compiling. I change only the types. The return value of 2 and the baseFormat field stay exactly as they are.

The same swap is going on in the other layer type providers, such as MSSQL, NetCDF, VPF and the decoders. This class should follow the same pattern rather than keep a private alias. Whatever builds this provider from FeatureInfoFormat probably needs a look too, to make sure it expects the new interface type. A test should check that getGXYLayerType still returns 2 for any layer.